The record screen's three tiles (unzip records, compress records, visit records) open an activity that shows nothing: no title, no list, and it cannot be left with the toolbar's back button. Users expect each tile to open a list of the files they unzipped, compressed or opened, with the newest first. The screen should carry the right title for the tile ("解压记录", "压缩记录" or "访问记录") and show an empty-state view when there are no records. Tapping an entry should open it: a folder in the folder browser, a file in its viewer.

Today HistoryActivity only inflates R.layout.activity_list, and its init() is empty. The tiles start it, but it never reads which kind of record was asked for, never sets a toolbar title and never fills the RecyclerView. The records themselves are probably written elsewhere when files are unzipped, compressed or viewed, so this screen only has to read them.

I'll take the record type from the intent's "type" extra, behind a small getType() method so a subclass can override it. The title follows from that type: RecordStore.UNZIP gives "解压记录", COMPRESS gives "压缩记录", and anything else falls back to "访问记录". RecordStore.list(this, type) supplies the FileInfo entries, which I assume already come newest first. I wrap each one in a FileInfoSection and reuse the existing FileAdapter. That keeps the rows identical to the folder browser, including the info line with the date. I don't use FileViewInteractionHub here: it brings edit mode, zip prompts and other behaviour that a record list should not have.

On a tap, a directory opens FileViewActivity with a "path" extra, and a plain file goes to IntentBuilder.viewFile. Unlike the hub, an unzip record is a folder, so it opens in the browser and should not prompt to unzip again. setEmptyView(R.layout.no_file) needs bindToRecyclerView to be called first, so I'll keep that order. The back listener comes from the toolbar.

A test should start each tile and check:
- the title text;
- the order of names, newest first, for each type;
- that today's date appears in the info line;
- that tapping the first row starts FileViewActivity with the right path for an unzip record, or sends a fileprovider content URI for a file.

It should also confirm the empty view appears when there are no records.